The price history tab on the shopping details page supports loading more entries, but nothing checks what the list holds after a further page arrives. If the next page duplicated or skipped entries, no test would notice. A regression test is wanted: for an item with more price records than fit on the first page, loading more should list every record exactly once.

The details screen for item "6001" has a view pager whose first tab is the price history, backed by ShoppingPriceFragment, with a swipe-refresh view that drives loading more. The existing tests in QuotesTest cover collecting and uncollecting an item but not paging the price list. My plan is to insert four extra rows into the quotesPrices table for source "钱币行情" and code "JNB-2015-YANG", each at 1500 on a distinct date from 2024-04-10 to 2024-04-13. Presumably the seeded fixture already holds some rows for this quote, so the total exceeds one page. After opening the activity I wait until the first tab lists 6 rows, which is probably the page size.

Next I get the fragment through the pager adapter's instantiateItem at position 0, cast it to ShoppingPriceFragment, and call onLoadMore with the swipe_refresh view, the same path a user's pull triggers. Then I wait for the count to reach 7. That pins the outcome exactly: a second page that repeats the first page, or an offset that drops rows, would give a different count. This needs no change to production code, only the extra import of ShoppingPriceFragment. The fixture's existing row count for this code still needs a look to confirm the numbers.